On the search entry screen, pressing Enter in the search field starts the search twice, once on the key press and once on its release. The result screen opens twice and the term may be saved twice. Separately, a slow autocomplete reply can show suggestions for text the user has since changed. Enter should start exactly one search, and suggestions should always match what is in the field now.

The key listener on the search field checks only that the key code is KEYCODE_ENTER, and its comment says the key action is not checked. A single press sends an ACTION_DOWN and an ACTION_UP event, so the listener hides the keyboard and starts the search on both. I'll require ACTION_DOWN as well. The release is then no longer handled by this listener, and I should check that nothing else reacts to it. A test should press Enter and release it, then expect one started activity with filter "term3" and no second one.

In getAssociateKey, the reply callback already drops the result when the field has been emptied, which it detects through dataFromNet. It does not notice when the field now holds different text, so an older request that finishes late overwrites the terms for the current input. Cancelling requests already in flight would need work in the network layer. It is simpler to compare the key in the callback with the field's current trimmed text. This assumes the key was taken from trimmed text when the request was built, which I should check at the caller. The key has to be final so the inner callback can read it.